When a report fails to generate, for example because the report file is missing or a query fails, the exception is logged only at debug level. The caller gets null. In normal deployments nobody sees why the report came out empty. These failures should show up in the logs at error level.

In MappingSummaryExtend, both report-building methods wrap JasperFillManager.fillReport in a catch of Exception. That catch calls logger.debug and then falls through to return null. The comments even state that a missing report file is logged only at debug level. Production logging probably isn't set to debug, so the stack trace disappears and callers just get a null JasperPrint. The same pattern repeats across the other ReportModule subclasses, including TestcaseStatus, ColumnGapAnalysis and ReleasePlan. Those should get the identical fix so behaviour stays consistent.

I'm keeping the null-return contract and the finally-block releases as they are. Rethrowing would push new handling onto every caller, and the aim is visibility, not a control-flow change. So I only switch logger.debug to logger.error and update the comments that talk about debug level. A test could force a fill failure and check that an error-level log event carrying the exception is recorded and that null is still returned.